The banner load callback hands the loaded ad view across the remote interface through an internal wrapper helper and type (b0) whose name says nothing. Wrapping should use the standard Google Play services object wrapper, so the path is clearer and easy to check in tests.

Today the banner callback `ll` wraps `mediationBannerAd.getView()` with `b0.b_2.M2(...)` and passes the result to `a.G`, catching `RemoteException` and logging it through `mq.zzh`. The test's fake remote object declares `G(b0 view)` and checks the captured view by reading field `a` off the recorded `b0`. That ties both the production code and the test to an internal wrapper type whose meaning is unclear. `ObjectWrapper.wrap` does the same job through a public API, and `IObjectWrapper` is the type that crosses the remote interface. So I switch the callback to `ObjectWrapper.wrap`. That is a smaller step than keeping `b0` and adding a translation layer.

The interface method `G` and the other test doubles probably need to accept `IObjectWrapper`, and those still need a look. In the test, the fake `G` takes `IObjectWrapper`. The assertion unwraps the second recorded call with `ObjectWrapper.unwrap` and checks it is the same `View` instance, not just an equal one. That pins identity across the wrap and unwrap. The existing `assertSame(result, loaded.a)` should keep holding.